The shared session object and the preferences helper use vague names. A field called bookInfo sits beside bookCode and bookType, and the other chosen values are named in the same loose way. The helpers are just "save" and "get", which does not say what they store. The session and helper names should make clear that these hold the user's current selection and saved settings. Behaviour must stay exactly the same.

Today, when the screen was not opened with fromUpdate, this item listener takes the tapped Bookinfo from activity.filteredBooks at the given position. It stores that object in the session, along with its code and book type. It then writes BookType and BookCode through the preferences helper and sets the button label to the book type when the session book is non-null and has a non-empty type. The name bookInfo says nothing about it being the user's current choice, and save does not say it writes settings. I am renaming the field to selectedBook and the call to saveSettings. The grade field becomes selectedGrade, the subject becomes currentSubject and stage becomes stageName, all in the same spirit.

I am not keeping the old fields as aliases. Two public fields for one value would drift apart as soon as one writer missed the other, so every reader and writer has to move together. That includes the grade listener, the subject load task and probably more screens that still need a look. The preference keys stay the same, so settings saved in earlier runs still load. A test should pin down that picking a book sets selectedBook, bookCode and bookType and persists both keys. It should also check that nothing changes when fromUpdate is true.